Tools such as the signal upload tool cannot reach a running node's exposed Java APIs, for example SignalTrackingApi, when they run in their own process, which is how AieMain runs them. Such tools should be able to call those APIs over the node's remote JMX, so that signals uploaded from the command line reach the node.

Right now registerJmxAgents works out the JMX port inline as the JMX port property, defaulting to the base port plus 9. It also builds the connector server URL as a string literal bound to localhost. Nothing outside this method can learn that port or form that URL. A client in another process needs exactly those two things to connect. The JMX feature also needs the port so it can advertise exposed APIs as services on it. I want one source of truth, not copies of the arithmetic and the URL format, because a copy would drift the moment someone changes the default. So I'm pulling out getJmxPort and getJmxServiceUrl(host, port), and registerJmxAgents will call both, passing "localhost" to getJmxServiceUrl.

Beyond this file, JmxFeature should give the handler this port, but only when remote JMX is enabled. A new client factory builds the URL from a service instance's host and port, and the API interface gets marked as JMX-manageable. The test should run the upload tool as a separate process against a node and check that the signals arrive and that training succeeds.